The wallpaper preview screen no longer builds. Its view binding exposes different field names from the ones the activity refers to: the panel, the dim overlay, the preview image, the apply button and the lock, home, both, cancel and back buttons all go by other names now. Until the activity uses the names the binding actually has, the project cannot be compiled. Once it builds, previewing a default wallpaper, opening the options panel, applying it to lock, home or both, and dismissing the panel with back, cancel or a tap outside should behave as before.

Right now the preview activity reads everything through `binding` using descriptive names: `optionsPanel` slides up and down, `overlay` fades in and out behind it, `preview` shows `DefaultWallpapers.wallpapers[position]`, `apply` opens the panel or goes straight to `ApplyWallpaperTask`, and `setLock`, `setHome`, `setBoth`, `cancel` and `back` close the panel and maybe start the task. The binding class this activity compiles against does not have those fields. It names them `rightBlock`, `leftBlock`, `icon`, `titleText` and `labelOne` through `labelFive`, so every one of these references breaks the build.

The fix I'm choosing is to rename the references in the activity so they match the binding. The code suggests another route: rename the ids in the layout so the generated fields get the old descriptive names back. But this rename is happening across several screens at once. SettingsAppLock moves to `textView10`, `textView12`, `actionBar`, `searchText` and `btnBack`, and TouchChooseAppActivity moves to `icon` and `edittext`. Changing only this layout would leave this screen out of step with the rest and could clash with other code that already uses the new names. So I fit the activity to the binding and leave the layout alone.

The part that needs care is the mapping, because the generic names say nothing about what each view does. `overlay` becomes `leftBlock` and `optionsPanel` becomes `rightBlock`. That holds together because `leftBlock` is the view whose alpha and visibility are checked and animated, and `rightBlock` is the one translated by its own height. The lock button becomes `labelOne` and still runs `execute(0)`. The home button becomes `labelThree` and runs `execute(1)`. The both button becomes `labelTwo` and runs `execute(2)`. Cancel becomes `labelFive` and back becomes `labelFour`, and both just call `onBackPressed`. The numbering does not follow screen order, so before I finish I still need to check the layout and make sure each label really is the button whose text matches its mode. If lock and home were swapped, the screen would still build but apply the wallpaper to the wrong target.

Behaviour otherwise stays as it is. `hidePreviewPanel` is still posted from `onPostCreate`, now on `rightBlock`, so `getHeight()` is read after layout rather than as 0. `onBackPressed` keeps its three states, all keyed on `leftBlock`. If its alpha is exactly 1, it animates the overlay to 0, hides it when the animation ends and slides the panel down. If the overlay is GONE, it leaves the screen. Otherwise, mid-animation, back does nothing. The option buttons still rely on the panel being fully shown when they call `onBackPressed` first, so that call closes the panel and does not finish the activity. The `applying` guard and the pre-N shortcut to mode 2 stay the same.

Beyond this file, the other screens that use the renamed bindings need the same treatment. The import fixes from `core.AppManager` to `app.core.AppManager` also have to land, or the build still fails elsewhere. I should also check that nothing else in the project reaches into this activity's binding by the old names.

A test should pin down the mapping more than the compile. Tapping `titleText` on N or later should show `leftBlock` at alpha 1 and `rightBlock` at translation 0. Tapping each of lock, home and both should close the panel and start the task with 0, 1 and 2. Back with the panel open should hide it and keep the activity. Back with the panel hidden should finish the activity. Back while the overlay's alpha is between 0 and 1 should do nothing.